The storage-picking dialog on the running apps screen refers to its string resources as `R$string`, which Java source cannot name, so the class does not compile. It should use the ordinary resource references and show the same title, message and buttons as before.

In `RunningStorageAction`, case 1 casts the argument to `CommonDialog`. It checks it with `AppUtil.checkParameterNotNull`, then sets the title to `select_storage`, the message to `please_select_folder`, and the buttons to `cancel` and `ok`. Confirming runs `StorageClickAction` kind 3 with the same fragment and list. All four ids come from `com.bririren.appanalyzer.R$string`, which is imported at the top of the file. The `$` form is a JVM binary name for the nested `string` class, not a name Java source can use, so these references are the fault.

I'll drop the `R$string` import and write `R.string.select_storage` and the other three ids. I'll leave the behaviour alone, including kind 3 and the receiver check. `PersistedUriCallback`, `AppDetailStorageAction`, `UninstallCallback2` and `RunningAppsCallback` get the same correction.

This file still needs `R` itself to resolve, so I need to check whether it already imports `com.bririren.appanalyzer.R` or sits in a package where `R` is visible. `PersistedUriCallback` needs that import added. A check should confirm the class compiles, that the dialog shows the same four strings, and that the positive click still builds `StorageClickAction` kind 3.